Many click handlers and callbacks read MainActivity.INITIAL_SCREEN into a local variable and never use it. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In FileActionListener's onClick, both mode 0 and the delete branch assign MainActivity.INITIAL_SCREEN to a local, initialScreen and initialScreen2. Nothing reads either one afterwards. The same unused read turns up across many handlers: DetailMenuListener, BookMenuListener, MainCallbacks, EmptyClickListener, FavoriteToggleListener, ScanCompletedListener, RefreshUiContinuation and BookCopyTask. A leftover like this is easy to copy, so all of them should go together; cleaning only one file would leave the pattern in place. Reading the constant is probably just a plain field read, so removing it should not change behaviour. I still need to check that INITIAL_SCREEN's declaration has no initializer with side effects before calling this a pure cleanup.

I am deleting the locals rather than putting them to use, because no branch depends on their value. The mainActivity.getClass() calls stay as they are; they do a null check, which is separate from this cleanup. In EmptyClickListener the body ends up empty, which is what that class is meant to be. Afterwards I have to check whether the MainActivity import is still used in each touched file. There is no new behaviour to test. The existing tests for the popup actions, deletion and permission callbacks should pass unchanged.